Before every action and every focus move, the focused field is sent to the server, even when the user has typed nothing. That floods the server with messages that carry the same text it already has. There is a second problem: a send caused by an event that is not an action event goes out with the same code as a plain contents-only update, so the server cannot tell them apart. Text fields whose text and contents still match what the server last knew should not be sent. Sends caused by an event should carry the field's action.

Today sendField works the same way for every text-backed field. Unless keep is set, it copies the editor's text straight into contents. It then sends whenever the frame, application and ecom exist, the frame is not in edit mode, and the object is not a cell or an editor. The action code a is the mercawareActionEvent's action, -2 for a button, and -1 otherwise. So a send triggered by some other AWTEvent looks exactly like a bare contents update. Nothing records what the server already holds, so there is nothing to compare against. Every routine "send the focused field first" call turns into a message.

I'll keep a per-field copy of the contents as the server knows them, called srvcontents. I set it in completeRead, once all the pairs of a field have been read from the server. I also set it after a successful sndmsg. I only do that second update when the message is not a mercawareActionEvent, because in that case the text sent is ae.contents rather than the field's contents. The update sits after sndmsg inside the try, so an exception leaves srvcontents as it was. That is right, because the server didn't get it.

In sendField I read the editor text into a local first, instead of writing it into contents right away. A field is unchanged only if all three of these hold: the editor text exists, it equals srvcontents, and srvcontents equals the current contents. The contents comparison matters because callers can change contents without touching the editor. The read-only pick-list texts, for example, now put the choice or the multi-select rows into par.contents directly, since their text is not read back. If I compared only the editor text, those changes would be dropped. After the check, the editor text still goes into contents, so callers see the same contents as before. I skip the send only when the field is unchanged, there is no event, and it is not a button. A button press or any event always goes out, because the server acts on it, not just on the text. When keep is set or the field has no text component, the editor text stays null, so unchanged is false and the field is still sent as it is today. When srvcontents is still null, equals fails and the field is sent, which is the conservative choice.

I considered a dirty flag driven by document listeners. It would miss changes to contents made directly, and it would have to be reset on every server write. Comparing against the last value the server knew covers all of those with one string field.

For the action code, a non-action event now carries the field's own action instead of -1. That leaves -1 meaning "contents only, no event". The NOT_SENT trace now also prints whether the skip was because the field was unchanged, which helps when reading logs. Callers that rely on sendField returning non-null probably need a look, since a routine send can now return null.

A test should pin down these cases:
- A field read with contents "x" and editor text "x", sent with no event and no button, returns null.
- After the editor text is edited, the same call sends the message, and an immediate repeat returns null again.
- A button send or an event send goes out even when nothing changed.
- A mercawareActionEvent send leaves srvcontents untouched.
- Setting contents directly while the editor text is unchanged still sends.
- A plain non-action event is sent with a equal to the field's action.